The injector interfaces for our activities, including SignActivity's, are annotated with types from packages that are not the real Hilt ones. They should use Dagger Hilt's own annotations and component so that Hilt's processor recognizes them and injection into SignActivity works.

SignActivitySubcomponent currently imports OuterClass from app.annotation, InstallIn from install, ActivityComponent from components and InjectorMarker from entry. These names look like Hilt's, but nothing ties them to the dagger.hilt packages, so Hilt's aggregation probably never sees this interface as a generated entry point for SignActivity. The sibling injectors have the same problem, and between them they point at several different stray packages (hiltinternal, generated, injection and others). That inconsistency suggests the whole set needs fixing in one go.

I am keeping the annotation roles and the inject(SignActivity) method unchanged. Only the types change: OriginatingElement with topLevelClass = SignActivity.class, dagger.hilt.InstallIn on dagger.hilt.android.components.ActivityComponent, and dagger.hilt.internal.GeneratedEntryPoint. I considered adding shim classes in the odd packages, but that would just duplicate Hilt. The other injector files get the same edit, and any remaining references to the stray packages still need a look. A build check should confirm that SignActivity's fields are injected at runtime.